Sending feedback from the feedback screen gives the user no sign that anything is happening. Nothing shows while the request is in flight, so they may tap submit again or think the app has hung. Also, if the user closes the screen before the server answers, the reply still arrives and tries to show its result dialog on a screen that is already gone. Submitting should show a waiting indicator that goes away once the result appears. A screen closed mid-send should show nothing when the answer comes.

Today, tapping submit on FeedbackActivity trims the text and posts it to the service, and the only feedback is the alert reading "提交成功，感谢您的反馈！" when the reply comes back. Nothing is on screen between the tap and the reply. The response callback also holds the activity and opens its dialog however the screen has fared in the meantime. After the activity is destroyed, that dialog lands on a dead window, or at best pops up somewhere the user has already left.

I'll show a ProgressDialog when the request goes out and dismiss it before showing the success (or probably the error) dialog. For the closed-screen case, I'd rather stop the answer from ever reaching the UI than add isFinishing checks inside every callback. That means cancelling the pending request, or probably shutting down the screen's request queue, when the activity is torn down. The same idea seems to be landing in other screens: a detail screen stopping its queue's dispatcher threads on destroy, and a login flow closing its dialog when the screen stops. A shared teardown hook is probably the way to go, but the feedback activity's own lifecycle code still needs a look.

The test should pin three things. First, right after the click the latest dialog is a showing ProgressDialog. Second, once the success message shows, that progress dialog is no longer showing. Third, for a second FeedbackActivity whose send is cut off by pause, stop and destroy, idling the main looper for a while leaves ShadowDialog.getLatestDialog() as the same progress dialog, meaning no result dialog ever appeared. The existing checks on the trimmed content and the "0" contact stay as they are.